Several comments in this dialog fragment, and in other view code across the project, still give Android's raw visibility and window-flag numbers, for example "8 is GONE", "0 is VISIBLE" and "24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE". The code beside them already uses the named constants, so the numbers add nothing and make the comments harder to read. The comments should explain intent only, stating why a view is hidden or a window stops taking input, with behavior left as it is.

In SutroPhotoAnimationDialogFragment, three comments explain numbers that the code no longer uses. In the not-restoring path before mTransitionState goes back to NORMAL, mClippingImageView is set to View.GONE and mContentAlphaHelper is made invisible, yet the comment says "8 is GONE". In the exit animation, the window is given WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and the comment says these add up to 24. In the resume path, dragging is re-enabled when mContentLayout's visibility equals View.VISIBLE, and the comment says "0 is VISIBLE". Each of these probably dates from when the code compared against bare integers. Now that the named constants are there, the numeric notes are just noise, and they are one more place that could disagree with the code.

I will keep the part of each comment that gives intent: the clipping image is hidden before returning to NORMAL, the window takes no input while the image animates out, and dragging returns only when the content is visible, undoing what onPause did. I will drop only the numbers. I am not rewriting the code around them because it already says what the numbers tried to say. No statement changes, so the behavior is identical and no test is needed beyond the build passing. The same cleanup belongs in the other view classes that carry this pattern, such as the visibility helpers, the shipping form, and the sound toggle. For the sound toggle, the comment still has to say that any request other than VISIBLE becomes INVISIBLE unless alwaysShow is set.